Every caller that posts or observes events on the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` by hand. That makes the code noisy and fails at runtime if the type is wrong. Callers should get the bus already typed.

Today, when the pregnancy settings screen switches the goal back to period tracking, it does three things. It calls `BusinessRepository.switchGoal`, builds a `GoalChangeEvent`, and then fetches the application-scope view model with an explicit `as EventBusCore` cast before calling `postEvent` with the class name as the key. The same cast appears in many other places: the alarm preview close action, the unlock-music actions, the step service, the city locator, the noise fragment observer, and others. One comment even notes that the cast throws ClassCastException if the provider returns any other type. The root cause is probably that the provider's getter has a wider return type than the bus it always hands back.

I'd rather have the provider declare `EventBusCore` as its return type than add a typed helper next to it. That way every call site just drops the cast and the now-unused `EventBusCore` import, which in this file is the one in `PregnancySettingActivity`. Anything still needing the wider type keeps working, since `EventBusCore` is presumably a subtype of it. That is worth confirming when changing the provider. A test should check that the getter returns the same `EventBusCore` instance each time, and that posting `GoalChangeEvent` under its class name still reaches observers.